Text fields built through the shared TextFieldWithDefaults wrapper get their error state wrong. When a caller marks a field as in error and supplies a message, for example the PIN reset's repeat field once the repeat differs, the field does not reliably show the error styling with its message. The message also appears whether or not the field is in error. The message should show, with the error styling, only while the field is in error, so users see why they cannot proceed.

The wrapper unpacks a positional call with a default mask. It reads slot 8 as singleLine, slot 9 as supportingText, and slot 12 as isError. Callers actually pass the error flag in slot 8 and its message in slot 9, with the single-line setting in slot 12. So the caller's error flag lands in singleLine, and the caller's single-line value decides isError. A field that asks for a single line is probably painted as in error all the time, while a real error only changes line handling. The message goes through as supporting text unconditionally, so it shows even when the input is fine. I plan to reorder the parameters to match what callers send: isError and errorText at 8 and 9, singleLine at 12. I will derive error as "slot 8 not defaulted and isError", derive single from slot 12's default bit, and pass errorText only when error holds. The alternative is keeping the old names and reinterpreting them at each use. That would leave the signature lying about the call shape, so I am not doing it.

Edge cases: a defaulted slot 8 means no error and no message, even if a message is supplied. A defaulted slot 12 now means single line, and maxLines falls back from that as before. Other callers of this wrapper still need a look to confirm they use the same slot order. The test should drive the PIN reset to a differing repeat, check that the validation message is on screen and that Proceed is disabled, and then finish the flow normally.